The help desk notification template ("KEY_HD_NOTIFICATION") only notifies the task's owner, so other accounts never get the daily help desk message. Its receivers should be the group of all users, so every account sees the same "Help desk" notification.

At present the test runs the "KEY_HD_NOTIFICATION" template as `owner` and checks only that owner's notifications for the "Help desk" title. That matches the current behaviour: the receiving side of the template probably resolves to the task owner instead of to everyone. The fix likely belongs in the template definition, which should name the all-users group as receivers, rather than in `TaskPlanner` or in special handling inside `NotificationManager`. Whether the template format already supports a group receiver still needs a look. A reading that only loops over the accounts existing at creation time would miss users added later.

The test should create a second account, here an Administrator named "notified", before the task runs. It should then assert that the owner and the other user each have exactly one "Help desk" notification with the daily help desk message. Requiring exactly one also catches the owner being notified twice, once as owner and once as a group member.